In the topic list's item-click handler, the Bundle locals that carry extras to the next screen are named bundle1, bundle4 and bundle2. The numbers mean nothing and are out of order, so a reader cannot tell which bundle opens the topic detail, which opens another user's dynamics, and which opens the original (reposted) topic. The locals should have names that say where each one goes. Behaviour must not change: the same extras and request codes go to the same activities.

Inside the switch on view.getId(), three branches each build a local Bundle and pass it to openActivity. The root card and content area put "TOPIC_ID" from getId() into bundle1 and open TopicDetailActivity with Constant.REQ_TOPIC_DETAIL_ACTIVITY. The avatar and nickname branch, when isMySelf is false, puts "USER_ID" from getCreateId() into bundle4 and opens ThirdDynamicsActivity. The original-topic card puts "TOPIC_ID" from getOriginalTalkId() into bundle2 and opens TopicDetailActivity with the same request code. Both topic branches use the same key and target, so the only difference is which ID goes in, and the numbered names hide that.

I'm renaming them topicDetailBundle, thirdDynamicBundle and originalTopicDetailBundle, so each name says its destination and the two topic-detail bundles read differently. I could instead pull the repeated "put TOPIC_ID and open detail" into a helper. But that changes the code's structure for only two call sites, and this step is meant to be a pure naming cleanup. The comment about request code 11006 and onActivityResult stays where it is.

The three locals sit in separate case blocks of one switch, which share one scope, so the new names must differ from each other and from other locals in the method. They do. Nothing outside these branches uses the old names, since they are method locals. No test needs to change. A quick check that each of the three clicks still opens the right activity, with the same extra key and request code, covers it.